After the last threat is removed, the antivirus removal page shows the "all threats deleted" dialog. When the page refreshes again, for example about a second after it resumes, a second identical dialog appears on top. The confirmation should appear only once, and OK should return the user to the main page.

Right now, every time the removal page rebuilds its list and finds the report empty, it calls showInfoDialog for R.string.all_threats_deleted and shows it. It keeps no record of that dialog. A later refresh while the first dialog is still open therefore stacks a duplicate. The user then has to press OK twice, and the first press's handler runs its dismiss-and-return flow with another dialog still left behind.

I'll keep a reference to the dialog in a field, allDeletedDialog. I'll only create a new one when that field is null or the dialog is no longer showing. Checking isShowing rather than just null means the confirmation can still appear again later if the report becomes empty again after the dialog is gone. The OK handler stays as it is. The test should let the main looper idle past the delayed refresh, then count the shown dialogs carrying the all-threats-deleted message and expect exactly one. Clicking its OK should land on MainFragmentTiles.